Every test class that needs a real in-process ActiveMQ broker repeats the same ceremony: a static broker field, a static URL field, and @BeforeClass/@AfterClass methods that call into the TestBroker helper. The OsEventJMSConnector test does this, and so does the driver test, which also starts a second, authenticated broker by hand inside a test. This boilerplate is easy to get wrong and to forget to stop. The broker's lifecycle should be declared once per test class and cleaned up automatically. Some tests also need a way to bounce the broker on the same port.

Today the connector test keeps a static BrokerService and a static brokerURL. startBroker calls TestBroker.start(0) and TestBroker.url(broker), and stopBroker calls TestBroker.stop(broker). The connect helper and connectionFactoryPropertiesComeFromTheQuery build their jmscf URIs from that cached brokerURL string. The driver test follows the same pattern. Its jmsDriverConnectsWithItsCredentials test starts a secured broker inline with a SimpleAuthenticationPlugin, so that broker's cleanup depends on code inside the test body.

I'm turning TestBroker into a JUnit ExternalResource. It takes plugins in its constructor, starts the broker on port 0 in before(), stops it and waits in after(), and exposes url() once it has started. With that, each class declares a public static @ClassRule field, and JUnit owns start and stop. I could have kept the static helpers and only shortened the @BeforeClass methods, but then every class still has to remember the teardown. A rule also lets the driver test declare its secured broker the same way, with the sender/secret user, instead of starting one inside a test. The restart() method stops the broker and starts a new one on the port parsed from the stored url. A fixed port is needed because a client's brokerURL would go stale if the port changed. The broker name drops the port and keeps System.nanoTime, so names stay unique.

In this file I replace the static fields and lifecycle methods with the rule, and read broker.url() wherever brokerURL was read. The @After that closes the node stays as it is. The existing tests already pin the behaviour: a node that sends and receives on the same queue, and the clientID and provider name coming from the query. They should pass unchanged against a broker started by the rule.